The shared ordering-state holder that every screen reads to decide between Express and the default mode has opaque names: a class called c_2 with fields d, e and f. Callers and their comments have to explain what those letters mean. The holder and its fields should have names that say what they hold, so the mode checks read plainly wherever they appear.

Today this binder picks the app mode by comparing c_2.d to the exact string "EXPRESS". Anything else, null included, gives DefaultMode. The same comparison is repeated in the listing fragment, the product details fragment, the cart interactor, the home header binder and the search-suggestions binder. Some of those also read c_2.e and c_2.f to hide tooltip UI. The names carry no meaning, so every call site needs a comment to say what d is.

I'm renaming rather than wrapping it in a helper like isExpress(), because that would touch the mode-enum logic at each site and go beyond a naming fix. The class becomes OrderingStateAndCurlRecorder, d becomes orderingMode, e becomes homeHeaderModeTooltipDismissed and f becomes searchBarModeTooltipDismissed. I'm keeping the package. Every import and every fully qualified reference has to move together, and the comments that name the fields need updating too. Behaviour must not change, so a test should pin down that only "EXPRESS" yields Express and that null or other values give the default mode.